The activity screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) alertDialog.findViewById(...)`. The IDE and lint mark each of these as a redundant cast, which buries real warnings and makes the setup code in `onCreate` noisier than it needs to be. I want these lookups cleaned up across Activity8 and the sibling activities that share the same pattern. Behaviour must not change at all: the same views must be found, wired to the same listeners and shown in the same state.

In Activity8 every view is fetched with an explicit cast to its concrete type. This covers the promo image, the back_Activity text, the back arrow, img1 through img4, the four buttons, and the three buttons plus the star layout inside the rate-us dialog. With the generic signature of `findViewById` (`<T extends View> T findViewById(int)`), the compiler already infers `T` from the assignment target, so each cast adds nothing. That is why they are flagged as redundant. The dialog's `findViewById` is generic in the same way, so those lookups can drop their casts too.

The fix is to delete the casts and leave the assignments and declared types alone. I considered switching to view binding, since it would remove the lookups entirely. I am not doing that here because it means touching layouts and build configuration, and it would turn a mechanical cleanup into a larger change across many screens. Keeping the declared types, such as `ImageView imgback` and `Button submit`, matters because inference depends on the assignment target. For fields like `promo`, `img1` or `btn`, the field declarations already carry the types, so the inference works the same way.

There is one edge case. Removing a cast only compiles cleanly when the target has a concrete View type. Anywhere the result goes straight into a method call or a `var`-like context, `T` would infer as `View`, and that could break compilation. In every line I am changing, the result is assigned to a typed variable or field, so this case does not arise. Runtime behaviour also stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException, because the checkcast is still emitted at the assignment. It simply is not written out in source anymore. Null handling is unchanged too: a missing id still yields null, just as before.

The same pattern appears in Prevent_heartattack, Activity2, Activity6 and probably the other content activities. I am applying the same edit there, including the `linearads` lookups and the dialog button lookups, so the codebase stays consistent. I should confirm the project's compileSdk is recent enough to have the generic `findViewById` on both Activity and Dialog. Given that the warnings appear at all, it probably is, but a build will confirm it.

There is no new logic to test. The useful check is that each affected activity still inflates and wires up. A smoke test that launches Activity8 should confirm that the back text, back arrow and buttons respond, that img1 stays hidden while img2 to img4 show their images, and that the rate-us dialog opens with its buttons and star layout present. Beyond that, a clean compile and a lint run with no redundant-cast warnings on these files is the main evidence.